The confirmation-dialog helpers for removing a book from the bookshelf, removing a video from the video shelf, and deleting a comment each take a listener parameter named `rightClickListener`. That listener is actually wired to the left ("yes" / "confirm delete") button, while the right button only dismisses. The name misleads callers and reviewers about which action triggers it. The parameter names should match the button the listener is attached to, so the API reads correctly.

In the companion helpers `showRemoveBookshelf`, `showRemoveVideoshelf` and `showCommentDelete`, each function accepts a `View.OnClickListener` called `rightClickListener` and passes it straight into the `ConfirmDialog` constructor as `leftClickListener`. The left text is the affirmative ("yes_please" or "confirm_del") and the right text is the decline. The doc comment above `showRemoveBookshelf` already says the listener goes on the left button and the right one only dismisses. So behaviour is right and only the name is wrong. Someone reading a call site, or changing which button does what, could easily get confused by it.

I'll rename the parameter to `leftClickListener` in all three helpers, matching the constructor's named argument, and leave the wiring unchanged. I'm not swapping the buttons or moving the listener to the right side, because the doc comment and the texts describe the current layout as intended. One catch with Kotlin: callers that pass the listener positionally or as a trailing lambda are unaffected. Any caller using the named argument `rightClickListener =` on these helpers would stop compiling, so I still need to search the project for such call sites and update them. No runtime behaviour changes, so a test would only need to confirm that a click on the left button still invokes the passed listener and the right button just dismisses.